The command-field setter classes, such as UseCurrentContextSetter, implement an unclear single-letter interface named c_2 and return the placeholder q_2.a. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so Kotlin callers can pass them as ordinary lambdas and readers can tell what they are.

UseCurrentContextSetter holds the caller's Map. When invoked, it puts the boolean under the useCurrentContext command field, replacing any earlier value, then returns q_2.a. The names c_2 and q_2 from G2 and t2 say nothing about what they are. From the shape, probably a one-argument callback that returns a unit-like singleton. Other setters in this package and in com.google.home.google follow the same pattern, so I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. I will not add a project-local wrapper, because Function1 is what Kotlin call sites expect.

The map-writing body stays as it is. Only the interface and the return value change. Any code that still refers to c_2 or q_2 needs a look, since a class that no longer implements c_2 breaks its callers. A test should call each setter through Function1. It should check that the map holds the given value under the expected key, that a second call overwrites the first, and that the result is Unit.INSTANCE.